On the address list screen, saving a new or edited address shows a loading spinner that only goes away when the server reports success. If the server returns an error code, answers without success, or the network call fails, the spinner stays up forever and the user gets no explanation. Loading and deleting addresses also fail silently on network errors. The spinner should always close once the request finishes, and the user should see a clear error alert, titled with the store name, whenever saving, loading or deleting an address does not work.

Right now the add and edit flows in this fragment each create a SpotsDialog, show it, and fire a Retrofit call. The only place that dismisses it is inside the success branch of onResponse, after a 200 with a success value of "1". Any other status code, any other success value, and every onFailure leave progressDialog1 on screen, and the onFailure bodies are empty. The address-list load and the delete call also have empty onFailure handlers, so a dropped connection leaves the list unchanged with no hint why.

The cause is simply that the dismissal is tied to the happy path instead of to the request finishing. So in both the add and edit onResponse I dismiss progressDialog1 first thing, before any branching, and in both onFailure handlers I dismiss it too. The existing dismissal inside the success branch probably stays in place, meaning a second dismiss on an already closed dialog; I expect that to be harmless for a dialog, but it is worth a quick look at how SpotsDialog handles it. I prefer dismissing up front over hunting down and patching each else-branch, because the nested checks make it easy to miss a path.

For feedback, all four failure points need the same kind of alert, so I add one small private helper that builds a SweetAlertDialog of ERROR_TYPE, titles it with STORE_NAME and sets the message. It returns early when getContext() is null, because these callbacks can arrive after the fragment is detached and creating a dialog then would crash. Centralising that guard is the main reason for a helper rather than four inline dialogs.

The error check in the save flows is response.code() != 200 or the body's getSuccess() not equal to "1". Order matters: body() is null for non-200 responses, and the short-circuit on the code check keeps it from being read in that case. I leave the existing 200 handling below untouched, so success behaviour stays as it is. A 200 with a null body would still throw, but that is the same exposure the existing success branch already has, and I am not changing it here.

The list-load onResponse also gets an early return when getContext() is null, since it goes on to build UI from the context; its onFailure now shows a load error. Delete's onFailure shows a delete error. I am not adding checks to the delete onResponse beyond what it already does, since the complaint is about silent network failures there.

Tests should pin down that for add and edit the spinner is dismissed on a non-200 response, on a 200 with a success value other than "1", and on onFailure, each time with the save error alert shown; that a successful save shows no error and still runs the existing success handling; that load and delete failures show their respective messages; and that a callback arriving after the fragment is detached neither shows a dialog nor crashes.